The YTPlayerView loading methods take a raw Map for player variables. Callers get no compile-time check on what they pass, and the code draws unchecked-type warnings. The methods should state the expected key and value types so misuse is caught at compile time.

Right now loadVideoWithId, loadVideoWithUrl and the private load take a raw Map. The map is handed to Gson's toJson, or an empty HashMap is used when it is null, and the result becomes the playerVars object in the options string. Raw types turn off generic checking. A caller can pass a map of anything, and the diamond new HashMap<>() next to a raw parameter is awkward. Player vars are name-to-value pairs, so Map<String, String> fits the intent. I'm choosing that over a wildcard form such as Map<String, ?>. String values serialize predictably through Gson.

The risk is callers that build maps with non-String values, such as integers for flags like autoplay. Those would stop compiling and have to pass string values instead. I don't know which callers do this, so every call site still needs a check. Null handling stays the same. A test should confirm that a null map and a populated map still produce the same playerVars JSON as before.